Each of the Robolectric job test classes carries its own small helpers: launching the app from its launch intent, waiting for the next started activity, reading an activity's visible text, typing into fields, building a list row, filling in the registration form and logging in. These copies have drifted. One class's `next()` waits for the started activity, while the shared `Host.next()` does not, and the registration phone number differs between classes. The screen-driving steps should live once, in the shared host helper, and behave the same way in every test class, so later job tests can rely on them.

Right now Issue7bJobsTest launches the app with `mApp.getPackageManager().getLaunchIntentForPackage(...)` and keeps private `text`, `type` and `next` helpers. It fills the registration and login forms field by field. Its private `next()` asserts that `peekNextStartedActivity()` becomes non-null before it calls `Host.next()`. `Host.next()` itself only starts whatever `getNextStartedActivity()` returns, so when the looper has not yet reached the `startActivity`, it gets null. Issue7aJobsTest and Issue6JobsTest each work around this in their own way. Issue7a waits by hand before building the tab activity. Issue6 waits in its launch, and before later `Host.next()` calls it idles the main looper. Issue7a also keeps its own `type`, `row`, `submit` and `logIn` helpers, and Issue6 its own `row` and text-reading helper.

The root problem is that the shared host is too thin. Each test class therefore adds what it needs, with small differences. Issue7b registers with phone "137" and Issue7a with "13700000000". Issue7b's `next` waits and `Host.next` does not. Issue7a's `type` takes a root view and Issue7b's takes an activity. When I write the next job test, I should not have to choose between these copies.

My plan is to put the waiting into `Host.next()`. It will assert that `peekNextStartedActivity()` is non-null, using `waitFor`, and only then take the intent. I prefer this to keeping two flavours, a waiting one and a raw one. Every call site either needs the wait or is unaffected by it: once the activity is already queued, the wait returns at once. This also lets Issue6 drop its explicit `idle()` of the main looper before `Host.next()`. It lets Issue6's launch drop the separate wait as well. Issue7a's setup still builds `TabBarActivity` through `Robolectric.buildActivity` and keeps its own wait, so I leave that alone. Next to this I add a `launcher()` for the launch intent and a `texts(Activity)` overload over the decor view. I also add `row(ListView, int)`, `type(Activity, int, String)`, `submit(Activity, String)` for the registration form and `logIn(Activity, String, String)`.

One edge case: `Host.submit` uses the phone number "13700000000", so Issue7b's sign-up moves from "137" to that. This only matters if the register page or the stub server checks the number's form. I still need to check that the Issue7b jobs pass with the longer number. The address form's mobile field in `saveAddress` still gets "137" through `Host.type`; I leave that as it is. The other edge case is the wait in `Host.next()`. If a test expects no activity to start, it can now fail on a timeout instead of an exception. Every current call expects an activity, so that is acceptable.

Other changes follow from this. Issue7b loses its `CheckBox` import along with its private helpers. Issue7a loses its `View`-based `type`, `screen`, `row`, `submit` and `logIn`, and its `View` import. Its single dialog text entry then sets the `EditText` directly through `dialog().findViewById`, because `Host.type` takes an activity. Issue6 drops its own `texts` and `row`. Host gains imports for `assertTrue`, `ShadowApplication`, `CheckBox`, `EditText` and `ListView`, and its class comment now mentions filling in forms.

Since this is a test-only refactor, the existing job tests are the check. Issue6, 7a and 7b should all still pass, with no test relying on an explicit looper idle before `Host.next()`. Issue7b's `placeOrder` chain is a good test of the new wait. It goes from the address book straight to the add page with `Host.next()`, with nothing in between to run the looper.